The view and string helpers are spread across several look-alike packages. This adapter pulls them from one place, and neighbouring screens pull the same-named functions from others, so the same visibility and null-handling helpers exist in parallel copies. That is confusing to read and hard to maintain. Every caller, this search-result adapter included, should use the single shared UI helper set with its current names and call forms. The goods card must look and behave exactly as it does today: same labels, same price lines and same buy-count controls.

In `convert`, `HorsemanSearchAdapter` binds a `Goods` item onto the card using helpers from the `app.common.ui.helper` package and its `view` subpackage. It calls `emptyIfNull()` as an extension on nullable fields such as `thumbnail`, `goodsName`, `vipPriceStr` and `buyCount`. It toggles views with `setVisible()`, `setGone()` and `setVisibleOrGone(Boolean)`, and it uses `isZeroOrEmpty`, `loadView` and `getColorCompat` from the same package. Other screens do the same job with copies of these helpers from `app.common.lib.helper`, `app.common.lib.util`, `app.core.ui.helper` and `com.appkit.core.ui.view`. That is the real problem: near-identical functions live in several places, and nothing keeps them in step.

The shared helpers now sit under `app.ui.helper` and `app.ui.view`, and their shapes differ from the old ones. The view toggles are named `visible()`, `gone()` and `visibleOrGone(Boolean)`. `emptyIfNull` is called with the value as its argument, not as a receiver. In the other screens `getColorCompat` becomes an extension on `Context`. I could add forwarding shims in the old packages so this file keeps compiling untouched. That would keep the duplication I want gone, and it would let new code keep reaching for the old names. So I switch the imports and rewrite each call site to the new form. Whether the old packages can then be deleted still needs a project-wide look.

Behaviour has to stay exactly the same. The shopping-money container `cll_money` follows `backHotBalanceSecondText` only, and `cllQuan` follows `couponFeeSecondText` only. Each of the four labels `tv_money`, `tv_money_2`, `tv_vocher` and `tv_vocher2` is visible when its own text is non-empty, and its text is that value or an empty string. The VIP badge and `tvVipPrice` show together when `vipPriceStr` is non-empty and hide together otherwise. `salenum` and `sendconten` are always gone at the end. All of this is plain renaming, as long as `emptyIfNull(x)` returns an empty string for null just as `x.emptyIfNull()` did. I should confirm that in the shared implementation rather than assume it.

The buy-count branch is the part where a subtle difference would show. `sale` comes from `emptyIfNull(item.buyCount)` and feeds `isZeroOrEmpty(sale)`. When that is true, the minus button `imageView5` and `buycount` go away, the text is cleared, and `iv_plus` is enabled only if `shopHasOpenVO`. Otherwise both are shown and the count is written. If the new `emptyIfNull` has an overload that picks a different type for `buyCount`, or if `isZeroOrEmpty` treats a value like "0" differently from the old copy, this branch changes quietly. I want to check both before trusting the rename. `getColorCompat` is imported here too, and its usage is not in the parts I am touching. Another screen calls it as `requireContext().getColorCompat(...)`, so any call in this file probably needs the same receiver form or it will not compile.

The same migration runs through the related screens: `ShopInfoFragment`, `HistoryFragment`, `SearchMainShopListAdapter`, `ShopSearchResultFragment` and `HorsemanFragment1`. In `SearchMainShopListAdapter` the rounded-corner loader import also changes name, to `loadRoundCornerHasDefaultView`. Anything else still importing the old packages must be found and moved as well, or the build breaks once those packages go.

A test for this adapter should bind a few `Goods` variants and assert on visibility and text:
- Only the first money text present: `tv_money` is visible and `cll_money` is gone.
- Both money texts present: the container and the second label are visible.
- A null or empty `vipPriceStr`: both VIP views are hidden.
- `buyCount` null or zero, with the shop open and with it closed: the minus button and count are gone, and `iv_plus.isEnabled` matches the flag.
- A positive count: both buttons are visible and `buycount` shows the count.